When the About screen's update dialog is open and the screen is recreated, for example by turning the device, the dialog cannot be restored. A forced update also restarts its download every time the user comes back from the installer. Recreation should work, and a forced update should download only once and reopen the installer on the already downloaded package.

VersionUpdateDialog takes a Context and a Bundle in its only constructor. The FragmentManager rebuilds fragments through a no-argument constructor, so recreating the activity with the dialog showing fails. I'm giving both parameters defaults: a null context and an empty Bundle. Every place that reads those constructor values then has to cope with them being missing. Probably the data should come from the fragment's arguments, and the context should be taken from the attached context. The other uses still need a look. For a forced update (type 2), the when branch, which probably runs whenever the dialog comes back to the foreground, calls startDownload() unconditionally. So each return from the installer starts a fresh download.

I'm splitting that branch into three cases. If downloadedFile is set, I start buildInstallIntent on it again. If updateButton is GONE, a download is in progress, so I do nothing. Otherwise I start the download. I'm reading the button's visibility rather than adding a new flag because the dialog already hides the button while it downloads. The failure path needs to bring the button back, which it seems to do, so a retry stays possible. The tests should pin three things. A failed download shows the toast and the visible retry button, and recreation gives back a VersionUpdateDialog while the old activity leaves the activity stack. A forced update opens the installer once, and after pause and resume it opens the same file again without a new download.